On the map, the fire key always attacks, even when a drop lies on the player's tile or right next to it, so loot cannot be picked up from the keypad. The number-key shortcut editor also does not see the shortcuts loaded for the current role. After changing maps, the travel menu still lists the NPCs and monsters of the map just left. All three should be fixed.

Today the -5 case in GameMap's key handling calls attack((byte)0) and nothing else. ItemMenu gains an openLoot that looks for a drop (defaultScale 4) within one step of the player by row plus column distance. It sends 10705, waits for the reply and enters state 31, and it returns false when no drop is in reach. So I only attack when it returns false. Drops in reach get priority, and a fight next to a corpse probably needs the player to step away first. When reading the map message, I store the slot found by saveData.findSlot for the role in shortcuts as before, and I also pass it to screen.setMapFlags. The shortcut editor for keys 1-8 reads and writes screen.mapFlags row 0, so both point at the same table.

When the map is left, I clear layerA and layerB, which hold TravelMenu2's NPC and monster lists, along with activeActor and screenBuffer. The screen.reviveMenu assignment goes, and isDead becomes private. Probably nothing outside uses them now, but that needs a check. Tests should pin down four things: fire next to a drop sends 10705 and enters state 31, fire with no drop attacks, mapFlags matches shortcuts after a load, and both layers are null after leaving.